The apps-and-ads adapter no longer compiles against the shared utilities and generated bindings. It still uses the old visibility helpers setVisible and setGone and the old ad-view setter setNativeAd, and it imports the Awin item binding from the retired app.binding package under an alias. The rest of the codebase has already moved to the current names, and other screens have been updated the same way. The adapter needs to use the current APIs so the module builds again. How rows render should not change.

The adapter binds several kinds of view holders. For app rows, a thumbnail is shown and loaded with Glide when thumbUrl is present. When it is absent, the thumbnail is hidden, so a recycled row doesn't keep the previous app's image. The small and medium native ad holders pass item.ad to the ad view through setNativeAd. The Awin holder uses AdapterAppsAwinBinding from app.binding, imported under the alias AwinItemBinding. The build breaks because these names belong to an older API surface. The extensions are now show and hide, the ad view's setter is setAd, and the binding is generated as databinding.AwinItemBinding, next to the other databinding imports.

This is a rename only. Renaming the extensions and the setter in place and importing the binding under its real name keeps every call site the same, and the alias no longer has a job. I could keep the old names as wrapper extensions, but the sibling classes are being moved to the current names, so wrappers would just leave dead shims behind. I still need to check three things I'm inferring: that show and hide set the same visibility the old helpers did (visible, and gone rather than invisible), that setAd on the ad view takes the same ad type, and that the holder code compiles against AwinItemBinding's generated fields unchanged.

A test should confirm that a row without a thumbnail URL hides the thumbnail after recycling, that a row with one shows and loads it, and that both ad holder types still receive their ad.